The advertiser-id callable in the Unity Android bridge (AndroidBridge$40) is hard to read and maintain. Its static helpers have unreadable names made of odd characters. The worker method is called call_2 and the rethrow helper is called rethrow$, so nobody can tell from the names what each step does. The same problem exists in the sibling AndroidBridge$N classes, and they are being cleaned up alongside. I want this class's members to have descriptive names that say what they return or do. The header comment should match. Behaviour, guards and exception propagation must stay exactly as they are.

Today call() hands off to a static helper with an unreadable name. That helper casts the argument back to AndroidBridge$40 and invokes call_2, but only when a guard call returns zero or more; otherwise it returns null. Any Throwable it catches goes through rethrow$, a generic method that erases to an unchecked throw, so checked exceptions escape as they are. call_2 gets the bridge from this$0 through one accessor, guarded by a result greater than zero. It passes the bridge to getUnityActivity and hands the result to a second accessor. That accessor casts to Context and calls IronSource.getAdvertiserId when its guard is positive.

The whole problem is naming, so I only rename members and leave every expression in place. call_2 becomes fetchAdvertiserId, since it is the real work. The static entry point becomes callFetchAdvertiserId. The bridge accessor becomes getBridge, matching the name the sibling classes use, and the Context-to-id helper becomes getAdvertiserId. rethrow$ becomes rethrow and the catch variable becomes thrown. I considered folding the helpers into call() or dropping the guards, but that would change behaviour: the null-on-guard-failure paths and the exact comparisons (>= 0, > 0) have to survive untouched. I'm not touching the guard classes' odd names either. They live elsewhere, and renaming them would ripple further than this job needs.

There are some edge cases to watch. The helper names must not clash within the class. A static getAdvertiserId that shares its name with IronSource.getAdvertiserId is fine, because the call is qualified. The unchecked cast in rethrow still depends on erasure, and the comment explaining that stays. The header comment currently names call_2 and rethrow$, so it needs rewording to the new names. The same renaming runs across the other AndroidBridge$N classes, using getBridge, getInstanceId, getRewardedVideoListener and similar. These helpers are public static, so I should probably search for any callers outside their own class before renaming.

For tests, I want call() to return whatever IronSource.getAdvertiserId yields for the activity derived from the bridge. A checked exception raised inside must come out of call() unwrapped, with the same class and not a RuntimeException wrapper. The null results when a guard fails should be unchanged.